Screens that need a signed-in coach, such as settings, can be opened while nobody is logged in. They then run without a current user and fail or show nothing useful. The app should ask for the login first when no user is logged in. Once the login succeeds, it should open the screen that was originally requested, with its extras intact, so the user doesn't have to navigate there again.

Today the helper z0 in class s builds an Intent from the class name and its optional extras and starts it, without any check on AppConfig.currentUser. I want that one place to send the user to LoginActivity instead when currentUser is null. The login screen needs to know what to do afterwards, so I will hand it a Parcelable LoginCarrier. That will be a new OpenActivityCarrier that holds the class name and the Bundle, passed under AppConfig.TRANS_DATA_KEY. On success, LoginActivity calls the carrier's invoke, which calls z0 again. By then a user exists, so the screen opens normally and the extras come along unchanged. A null Bundle has to survive the parcel, since readBundle and writeBundle handle null. I return early so the target never starts before the login.

Guarding z0 is better than adding checks to each screen, because every caller that goes through z0 is covered at once. LoginActivity probably still needs to read the carrier and invoke it on success; I need to check that. A test should start from MainActivity with nobody logged in, tap the settings button, log in by SMS, and confirm that SettingActivity follows and that its state shows the new user's bound phone number.